The wallpapers screen no longer lines up with the shared names elsewhere in the app. The end-of-list prompt should follow the same design switch the home feed uses. The app list and section content should load through the current loader entry points, so the screen builds and behaves like home.

Right now WallpapersFragment decides whether to show the bottom-sheet options dialog at the end of the list by checking NewDesign.enabled. The home list's EndOfListScrollListener is moving to NewDesign.autoOpenMore for the same prompt, so I'll gate this fragment on autoOpenMore too and keep both screens consistent. The fragment also starts its loaders by invoking them as functions: PhoneAppsLoader(...)() and SectionAdapterLoader(...)(). I'll switch to an explicit load() call. The app loader keeps its arguments. For sections, I'll use ThemesListLoader and pass the coroutine scope into load(this). That loader takes a MutableList<Any>, so the list needs an unchecked cast. It's suppressed locally, the same way HomeAdapter and SubjectParser now cast contentArray.

I'll keep the early return when the fragment is detached, and both loads stay on Dispatchers.IO. I still need to check that ThemesListLoader really adds to the list it is given, and that the cast holds at runtime for every caller. Tests should check that the dialog appears only on the first bottom hit when autoOpenMore is true, and that sections still fill the adapter at the right index.